Files handed over as clip data report their records through their own callback, unlike the other file sources. This keeps them from working as the film's file source next to client sessions and document listings, so a file already delivered can't be found again by name. All sources should report through one listener contract.

Right now the clip-data loader's loadItem first checks its cache. On a miss it resolves the item's URI again through clipData.getItemAt(index). That call throws IndexOutOfBoundsException for an index outside the item range. It then reports the result with callback.onItemLoaded. The shared base for intent-fed sources now declares loadItem with a FileInfoSource.Listener and wraps the caller's listener, so it can remember each delivered record's position for requestFileInfoByName. The override has to match that signature and call onFileInfo. I could keep the old callback type and adapt it, but that would leave two parallel interfaces for the same job and skip the position recording.

The rest of the behaviour stays the same: cache first, resolve on a miss, and the out-of-range throw. The document-provider loader delivers null instead of throwing, so the mismatch probably deserves a look. A null record still goes through onFileInfo, and the base skips recording it. Any other callers of the old callback interface still need checking. A test should pin down that onFileInfo receives the same index and record on both the cache-hit and resolve paths. It should also check that a record delivered by position can then be requested by name.